The bind/unbind callback handler compares server replies against bare numbers such as 1000 and 1002. Reading it, you have to already know that 1000 means success, 1002 means failure and 1040 means the camera is bound elsewhere and needs a forced bind. Local variables are also named with a leading capital, like a type, against the usual Java naming. Please make the response handling self-describing and follow normal naming, as part of the ongoing readability cleanup. Every server code must still produce exactly the same list update and handler message as today.

In onCallbackMessage, the handler deserializes the reply into a JsonReturn for each request type: BIND, BIND_OTHER_LAN and UNBIND. It branches on getCode() using literal values. For BIND, 1000 marks the camera bound and sends 1000. 1002 clears it and sends 1. 1040 clears it and sends 1040. 1041 and 1042 are forwarded without touching the list, and anything else sends 1. BIND_OTHER_LAN handles 1000 and 1002 the same way. UNBIND maps 1000 to an unbound entry and message 1004. It maps 1041 to keeping the entry bound and 1002 to updateList(edit_cid, 1, false) with message 1. A parse failure or null response is only printed. The call method picks bindCid, forceBindCid or liftCidBind and returns the raw string. Both methods hold the result in a local named Resp.

Nothing here is functionally broken. The problem is readability. The literals on the left of each comparison are server return codes. The literals passed to sendEmptyMessage are UI message ids that happen to reuse some of the same numbers. With both written as bare integers, it's easy to confuse the two roles. The capitalized local Resp also reads like a class name. This is probably part of the same naming sweep that is tidying parameter names in the activities.

My approach is to compare against the named constants in JsonReturnCode, which probably already exists as the project's home for server codes. I'll import it and use code_succ for 1000, code_fail for 1002, cid_bind_need_force for 1040 and cid_bind_failed for 1041 in the BIND path. I still need to check that each constant's value matches the literal it replaces. If any differs, this stops being a pure rename. I won't invent a local enum or duplicate constants inside this class. That would give the codes a second source of truth. I'll also leave the sendEmptyMessage arguments alone. They are a contract with whatever Handler receives them, not server codes, and changing them is out of scope.

Two literals stay as they are for now. The BIND branch's 1042 stays because I'm not certain JsonReturnCode defines a matching name. UNBIND's 1041 stays because its meaning there, per the existing comment, is that the camera remains bound to this account. I'm not sure cid_bind_failed describes that correctly. Both deserve a follow-up once the constant set has been checked. Renaming Resp to resp in both methods is purely local. The unbind path already uses liftResp, so nothing else refers to these names.

The edge cases don't change. If deserialization throws, or the response is null and getCode() throws, the existing catch only prints, and the handler gets nothing. The else fallbacks still send 1 for unknown codes. The branch order is untouched, so a code can't fall into a different branch unless two constants share a value. That is another reason to verify the values.

A test should pin the full mapping from server code to effect for each request id. For BIND, the codes are 1000, 1002, 1040, 1041, 1042 and an unknown code. For BIND_OTHER_LAN, they are 1000, 1002 and unknown. For UNBIND, they are 1000, 1041, 1002 and unknown. Each case should assert both the message id the handler receives and the arguments passed to updateList, including the 1/0 status and the boolean. A malformed payload should produce no message at all. Running it before and after the edit confirms the constants are drop-in equivalents.